The per-second download progress timer and the download loop race on the same job. After a download ends as finished or error, a late timer tick can overwrite its status, speed or progress. A completed job should keep its final state.

Right now the download loop in DownloadThread marks an ending job by calling setDuration(-1), setFinishedAt and setStatus("finished"), or setDuration(-2) and setStatus("error") on failure or exception. These are separate calls with no locking. Meanwhile ProgressUpdateTask runs on the Timer thread. It checks that the task status is "doing" and then writes a speed into duration and progress into finishedAt. Because the check and the writes are not atomic with respect to the loop, a tick that passed the "doing" check can land just after the loop set -1 or -2. That clobbers the finished/error marker with a speed value and stale progress.

I'll have the timer do its whole check-and-update while holding the DownloadThread monitor. It should also read owner.task once into a local, so a tick stays on one job. Then I wrap each of the three terminal update groups in the loop in synchronized (this). This is the same lock the timer takes on owner, so I don't need a separate lock object. The later work on the ending path, such as deleting the file, notifying the local list and handling the exception, stays outside the lock, so the timer never waits on I/O. A test should end a download while the timer is firing and check that the duration stays -1 or -2 and the status stays terminal.